The product type data access class calls the storage library through terse one-letter methods such as h, q, o, e, t, G, U, C, p and x. These names say nothing about what each step does, and they do not match the library's documented API. The sibling repositories and DAOs for basket types, packages and units have the same problem. I want every storage call here to use the library's named API, so the code is readable and builds against the standard library. Behaviour must not change: case-sensitive lookups and counts, ordering by px, the innerId carry-over on save, and ignoring unknown ids on delete.

Right now the constructor gets its Box by calling h(ProductType.class) on the BoxStore. countByName and findByProperty each start with q(), then add a case-sensitive string condition through o(property, value, StringOrder.CASE_SENSITIVE) and finish with e(). After that it calls t() in countByName and G() in findByProperty. findAllSorted calls U(ProductTypeInfo.px) before e() and then C(). Both save paths write with p, and the remove path deletes with x. The logic itself is fine. The trouble is that nobody can tell what a call does without already knowing the mapping, so anyone editing these DAOs is working blind.

Matching each call to its role in the chain gives boxFor, query, equal, build, count, findUnique, order, find, put and remove. The sibling classes also use f, which maps to getAll. I'm renaming each call in place. The other choice would be a small wrapper or adapter over the terse names, but that only adds a layer and keeps the unclear calls alive underneath. A one-for-one rename keeps every argument, including the StringOrder.CASE_SENSITIVE flag and the px property, so query semantics stay the same.

A few edge cases need care. findByProperty must still return null when nothing matches. I should confirm that findUnique fails when more than one row matches, since that would matter if the id property is not unique. findAllSorted must keep the default ascending order on px. The save method still copies the stored innerId onto the incoming object. The update path still writes whatever BeanCopyUtils.copyFields returns, not the argument. Lock and unlock keep the same class-name lookup in TableLockManager. The same rename is needed in BasketTypeInDbRepository, BasketTypeRepository, ProductPackageDao and ProductUnitDao. Other DAOs probably use the same calls and still need a search so the build stays consistent.

Tests should pin down the behaviour rather than the names. countByName should count "Fruit" and "fruit" separately. findByProperty should return null for a missing value. findAllSorted should come back ordered by px. Saving an existing id should keep its innerId and not add a row. The copy-fields update should persist the merged object. Removing an object with an unknown id should leave the box unchanged.